SummaryFrame keeps a field, `self`, that holds a reference to itself. SummaryUpdater and SummaryHider show and hide the frame through that field. It is a redundant indirection that makes the code harder to read. The frame should be shown, hidden and checked for visibility directly, and its behaviour should not change.

SummaryFrame's constructor sets `self = this`, and the field's Javadoc says it exists so that SummaryUpdater and SummaryHider can show and hide the frame. In SummaryUpdater, three branches call `frame.self.setVisible(...)`: showing on initiation, hiding when no hider is scheduled, and hiding when the receipt status is not "inicjacja". Because `frame` is already a SummaryFrame, `frame.self` is the same object. The field adds nothing, apart from perhaps an attempt to get a reference that is usable from inner classes, and those can use `SummaryFrame.this` or an outer reference anyway.

I'll remove the field and its assignment in SummaryFrame and call `frame.setVisible` directly here. SummaryHider needs the same edit in both its `isVisible()` check and its `setVisible(false)` call, or it won't compile. The identity check on `hider` stays the same.

No behaviour changes, so the existing show and hide timing should still hold. A test could confirm that the frame becomes visible on initiation and that the hider hides it only when it is still the current hider.